The Crashlytics crash monitor is not among the analytics initializers, so it never receives the Long account id that the authorization and session startup flows hand to analytics. Crash reports should carry the same user id, set at login and session start.

Today AppPerformanceMonitorImpl implements only IAppPerformanceMonitor. It exposes attachUserId(Int), which logs a debug line and sets the Crashlytics user id. Per the comment I'm writing, AuthorizeRepositoryImpl and SessionInitializer pass the account id as a Long to analytics initializers, probably by iterating over injected AnalyticsInitializer instances. So Crashlytics is missed unless someone calls attachUserId separately. The AnalyticsInitializer contract appears to need setUserId(Long) and handleIntent(Intent). I'd rather have the monitor implement that interface than add a separate Crashlytics call in each flow, or narrow the Long to fit attachUserId(Int), which would truncate large ids.

setUserId mirrors attachUserId: the same debug line, then FirebaseCrashlytics' setUserId with the id as a string. handleIntent has nothing to do, so it is a no-op, and I need the Intent import. I also have to check the DI bindings so this class actually lands in the initializer set. A test should confirm that setUserId forwards the full Long, unchanged, as its string form, and that handleIntent has no effect.